On the Profile screen, the About, Feedback and Nearby Agents tiles currently do nothing when tapped, unlike Hot Line or Change PIN, which open their screens. Tapping About should fetch the support links from the server and open the About menu with them. Feedback and Nearby Agents should open their own screens. Agents need these from Profile to reach help pages, send feedback and find nearby agents.

In AccountFragment the click handler switches on the profile item type. It covers transfers such as WithdrawMoneyActivity, HOT_LINE (which calls dialHotLine) and LOGOUT, but it has no branches for ABOUT, FEEDBACK or NEARBY_AGENTS, so those tiles fall through silently. Feedback and Nearby Agents need no data up front, so navigateTo with FeedBackActivity and NearbyAgentsActivity is enough. AboutEMoneyActivity is different: it reads a SupportResponse from the "BundleSupportResponse" extra and uses its URLs (terms, FAQ, about-us) to open each page. So the About branch first calls RepositoryProvider.getHomeRepository().getSupport(), composes RxSchedulers.singleSchedulers(), and subscribes with a BusinessObserver. On success it starts the activity with the response as the extra. On a business error it hands off to handleBaseException, so the user sees the usual error rather than a menu with null links.

I am not opening the activity first and letting it fetch, because it already expects the response in its intent. Separately, AboutEMoneyActivity has no GUIDELINE row handler yet. It needs one that opens GuidelineActivity with guidelineUrl under "SUPPORT_TERM_URL". Tests should check that the About menu gets the server's URLs and that each row launches the right activity.